Channel info without a neighboringChannelsStr field cannot be handled right now. Reading that field throws when the key is absent, so one such entry breaks parsing. A missing neighbor list should be allowed and mean "no neighbors", so the rest of the channel info still loads.

In ClientChannelAPIImpl, the channel info JSON is read with channelInfoJson.getString("neighboringChannelsStr"). The no-default form throws if the key is missing. The existing comment says so outright: every channel entry must carry that field. The string is then parsed again by jsonReader, and the result is checked with `if (neighboringChannelsJson != null)`. So the null path already exists downstream and simply cannot be reached when the key is absent. The fix is to read the field with a null default and to parse it only when it is present. Leaving neighboringChannelsJson null skips the neighbor block cleanly. That is simpler than catching an exception around the lookup, and the stale comment goes away.

ChannelInfo contains the same pattern. Its comment notes that this runs after the setters, so a throw leaves scalar fields already applied. It needs the same edit to stay consistent. Parsing of the four directions, and ignoring other keys, stays as it is. A present but malformed string still goes to jsonReader.parse, and I am not changing how that is handled. Tests should cover two cases. An entry with no neighboringChannelsStr should parse without error and set no neighbors. An entry with the field should still fill in its neighbors as before.